The home screen's idle-goods (flea market) feed has a type filter, but nothing checks that it works. Today the test that walks the home feeds only confirms that a published second-hand item appears. It never opens the type picker and never checks that picking a type narrows the list. If the filter broke, whether the overlay failed to open or the list ignored the chosen type, no test would catch it. The coverage wanted: choosing a type in the idle feed shows only posts of that type.

Right now savedPostsShowInTheFeedsThatListThem publishes one flea-market sale, one lost item, a tree-hole post and a few regular posts. It then steps through the feed tabs, waiting for each feed's expected text. On the fourth tab (i == 3) it only clicks the second entry of contentMenu and waits for the lost umbrella. The idle feed's type selector is never touched, so the filtering path has no coverage.

To exercise the filter I need two sale posts that differ by type. I insert an idleType row named 自行车 on the fake server and publish the bicycle with that stId as idleTypeId. I also publish an untyped 旧台灯 alongside it. On tab 3 I first wait for the lamp, which proves the unfiltered list is loaded. Then I click contentSelect on the page. The picker opens as an overlay on the activity's rootView rather than inside the page, so I take the last child of rootView and click the 自行车 entry in it. Grabbing the last child assumes the overlay is the newest view added there, and that is probably how the popup attaches.

The check must cover both directions: the lamp disappears and the bicycle stays. Checking only one would pass if the list just emptied or never reloaded. Afterwards the existing switch to the second contentMenu entry and the umbrella wait still run, so the lost-and-found check is kept, with the switch now inside the same i == 3 block and the umbrella wait still in its own i == 3 statement after it.